When Bluetooth is off and a scan is requested, the helper turns the adapter on and immediately tries to start discovery. The adapter isn't ready yet, so the scan never actually begins and the caller gets no devices. The fix should make a scan requested while Bluetooth is off start automatically once the adapter finishes turning on. Stopping the scan before that happens must cancel the deferred start.

Right now, in the permission-granted path of the discovery call, if bluetoothAdapter.isEnabled is false I call bluetoothAdapter.enable() and fall straight through to the rest of the block. That code cancels any ongoing scan and starts a new one. enable() is asynchronous, so the adapter is still off or turning on when startDiscovery runs. Discovery most likely fails silently. The receiver only listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so nothing ever retries.

I'll defer the start until the adapter reports it is on. I add a pendingDiscovery flag, set it before enable(), and return from the let block instead of falling through. I register ACTION_STATE_CHANGED on the same filter, and in the receiver I call startDiscovery only when the flag is set and EXTRA_STATE equals STATE_ON. I clear the flag first so repeated state broadcasts can't start a second scan. I could poll isEnabled or sleep, but that is fragile. Reusing the receiver already registered for this scan keeps the cleanup path the same.

For edge cases: the teardown method that unregisters the receiver must also clear pendingDiscovery. Otherwise a stale flag could trigger a scan on a later STATE_ON. If enable() fails or the user declines, the flag just stays set until teardown, which seems acceptable. A test should check three things. With the adapter off, no discovery starts before STATE_ON and exactly one starts after it. STATE_TURNING_ON or other states don't trigger a scan. Calling teardown before STATE_ON prevents the deferred start.